The storage-permission rationale dialog in HomeActivity is built with single-letter builder calls whose meaning is unclear; `.c(...)` even appears twice with different roles. It should read as the dialog library's named builder API so the dialog's text, buttons and behaviour are obvious and maintainable.

When `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE, the code builds a MaterialDialog using calls named `c`, `d`, `e`, `a` and `b`, and then calls `c()` again with no argument. From the arguments I can tell what each one is for. The first `c` takes the rationale string, `d` takes OK, `e` takes Cancel, `a` takes the callback that calls `requestPermissions` with code 222, `b` takes `DismissListener`, and the final `c()` displays the dialog. Reusing one name for both the content and the show step makes the chain hard to read, and it probably doesn't match the library's public method names.

I'll swap each call for its named equivalent: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'll keep the behaviour the same, including request code 222 rather than the `requestCode` field, as the comment notes. I still need to confirm that `DismissListener` implements `SingleButtonCallback` so that `onNegative` accepts it. A test should check three things: the dialog appears with the rationale text and OK/Cancel buttons, the positive button requests the permission with code 222, and the negative button dismisses without requesting.